The search text watcher no longer matches the host fragment's current API. The fragment's view-cache lookup and its old search callback name are no longer what the code should call. The watcher should find the search field from the fragment's live view and report each query change under the host's current callback name, so that typing in search still reaches the fragment.

Today SearchTextWatcher's text-change callback checks its parameter. It then fetches the search field through host.findCachedViewById(R.id.searchEditText) and casts the result to SimpleEditText. It converts the text with String.valueOf and hands the query to host.onSearch. The host side is moving away from that cached lookup for this field, and the callback now goes by onSearchQueryChanged. Related code elsewhere is also moving from findCachedView-style helpers to requireView().findViewById, and I follow that here.

Looking the view up through requireView() means a call after the fragment's view is gone throws immediately. It no longer depends on whatever the cache returns. The cast to SimpleEditText stays, so a wrong widget type under that id still fails. I still need to confirm onSearchQueryChanged exists on the host and takes a String. A test should type into the field and check that the host receives the exact string.